The codebase is standardising on a single JSON conversion helper, `JsonUtil`, and on `OnlineManager.getCurrentRouterInfo` for looking up the current router. `DiagnoseManager` still uses the older `JSONUtils` helper and the old router lookup. Many task classes that build router requests and parse responses do the same. All of these callers should move to the new names so there is one consistent API. Diagnosis, optimisation, speed test, speed limit, admin password and similar flows must keep behaving exactly as they do now.

`DiagnoseManager` converts the server payload to a `JSONObject` in three places: the diagnose result handler, the optimize post-execute callback, and the optimize result handler. Each uses `JSONUtils.toJSONObject` and treats a null result as failure, calling `onDiagnoseFail` or `onOptimizeFail`. The optimize callback converts `retObj` only as a validity check, and `handleOptimizeResult` then converts it again. The recording path fetches the router with `OnlineManager.getRouter` and returns early when it is null, so nothing is recorded. The task classes follow the same pattern: they put `qt` and `router_id` into the parameter map only when both user and router are non-null, and they convert `vdata` in `doPostExecute`.

I'll point every caller at `JsonUtil.asJsonObject` and `OnlineManager.getCurrentRouterInfo` rather than keep the old names as aliases. The old names used side by side with the new ones would leave two ways to do the same thing. Changing the callers is mechanical, and I'm not restructuring anything, including the double conversion in the optimize path.

The real risk is semantic drift. I still need to confirm three things:
- `asJsonObject` returns null for null, non-JSON, or unparsable input, and does not throw, because every null check here depends on that.
- `getCurrentRouterInfo` returns null under the same conditions as `getRouter`, so the early return and the conditional parameters keep working.
- No other callers in the project still use the old names.

A test should cover these cases:
- A null or malformed `retObj` still triggers the fail listeners.
- With no current router, nothing is recorded.
- Task parameter maps omit `qt` and `router_id` when the router is absent.